The handler in the add-device fragment dispatches on bare integers such as 3, 4, 9, 10, 50 and 51 for message types, and compares the action code in arg1 against 60, 61 and 80. The device-name update request also passes a bare 200 as its request code. Nobody can tell what these numbers mean without tracing the code that sends the messages, and any drift between sender and receiver fails silently. I want these codes to use the shared named definitions the rest of the app relies on, with behaviour unchanged.

Right now the Handler in AddDeviceFragment switches on msg.what using literals. Case 3 handles a successful device-registration response and case 4 a failed one. Case 9 handles a successful share/bind response and case 10 a failed one. Case 50 is a successful Bluetooth send and case 51 a failed one. Inside case 50, msg.arg1 tells which write finished: 80 for IOTSERVER, 60 for ALISECRET and 61 for PRODUCTKEY. Case 51 logs a failure when arg1 is 60 or 61. Separately, the call to postModifyDevice passes 200 as the code that the DAO will later hand back to mHandler.

The problem is that these numbers only mean something because the senders, probably the DAO implementations and the BLE controller, happen to use the same values. The fragment gives no hint of that, and if a sender's value ever changes, the case stops matching and the message is dropped without any error.

The project probably already has, or is moving codes into, a shared constants class. I will import com.telvovel.qutigerlink.constant.Constants and use names like REGIST_DEVICE_REQUEST_SUCCESS/FAILURE, REGIST_DEVICE_SHARE_REQUEST_SUCCESS/FAILURE, SEND_DATA_SUCCESS/FAILED, SEND_DATA_ACTION_IOTSERVER/ALISECRET/PRODUCTKEY and MODIFY_DEVICE_NAME. I still need to check that each name exists there with exactly the value it replaces. I prefer this to private static finals inside the fragment, since local copies would just recreate the drift I'm trying to remove. An enum would not work here anyway, because msg.what is an int and switch labels must be compile-time constants.

That last point is the main edge case. Every constant used as a case label has to be a static final int with a constant initializer, or the switch will not compile. The values also have to stay distinct within the switch, so no two names can resolve to the same number. Keeping the same numbers keeps runtime behaviour identical. That includes the ALISECRET counter that triggers the PRODUCTKEY send, and the failure branch that closes the dialog before checking arg1. I am not changing any of that logic. The Chinese log messages and the "UpdateDevice" action string stay as they are.

Nothing else has to change for this fragment. Still, the code that posts these messages should ideally use the same constants, so sender and receiver are tied together. I'll check the DAO and BLE controller classes, but that can be a follow-up.

For verification, the most useful test pins down the numbers: each constant still equals 3, 4, 9, 10, 50, 51, 60, 61, 80 and 200 respectively. Beyond that, a handler-level test can dispatch a Message with what set to SEND_DATA_SUCCESS and arg1 set to SEND_DATA_ACTION_ALISECRET and confirm the counter advances as before. A registration failure message should still close the loading dialog and show the network-error toast.